The comment above the dialog_check_price_detail case in the data binding mapper misnames the class built for dialog_check_price_list_detail. It should name the right class so that nobody reading it, for example while working on the price list dialog, swaps the two similar bindings.

For the tag "layout/dialog_check_price_detail_0", the mapper returns a DialogCheckPriceListDetailBindingImpl. The comment above it warns that the neighbouring layout uses a different class. It currently says dialog_check_price_list_detail builds DialogCheckPriceListDetailBinding. That is misleading. The next case builds PriceListDialogBinding, and DialogCheckPriceListDetailBinding is only its base. A reader checking the mapping against the comment would find a mismatch. They might then "fix" the code to match the comment, which is exactly the swap the comment is meant to prevent. I am also touching the dialog's MaxHeightRecyclerView measuring, so this area is already under review, and the wording needs to be correct now.

Code is not the fix here, because the mapping itself is right. Only the explanation is wrong. I will name the concrete class each case builds, mention the shared base so the naming overlap makes sense, and keep the warning about swapping. Runtime behaviour stays the same. A useful test would inflate each tag and assert the exact binding class that comes back. That test would catch a swap no matter what the comment says.